The upgrade button in a premium image's info popup, inside the image search dialog, should offer the premium plans and then close the popup. The shared click router that handles route 4 does nothing for that screen today, because its image search case is switched off. Route 4 should work against the image search dialog as it now exists, so the popup's upgrade button can go through the same router as other screens' secondary clicks.

Right now, `SecondaryClickRouter` has case 4 inside a block comment, and the `ImageSearchDialogFragment` import is commented out next to the `LiveCameraFragment` one. The disabled body calls `searchImages()`, reads `tooltip` and calls `g()` on it. The fragment doesn't offer those members as far as I know: it has `showPremiumUpsell()` and an `infoBalloon` that the popup code already uses. So simply uncommenting the case wouldn't compile. I'll restore the import, narrow the holdout comment to `LiveCameraFragment` only (case 7 stays disabled), and rewrite case 4. It will cast `target` to the fragment, call `showPremiumUpsell()`, then read `infoBalloon` into a local and call `dismiss()` only if it isn't null. That matches the comment: the popup closes after the upsell starts, and only if one is showing.

I'm routing through the existing class instead of keeping the fragment's own `UpgradeButtonClickListener`. The fragment's popup wiring moves onto `SecondaryClickRouter(4, this)` and `DispatchClickListener(4, this)`, and `DispatchClickListener`'s case 4 gets the same body. Once both routers cover it, the dedicated listener can go.

The router calls the upsell first and then dismisses. The old listener did the opposite, so I should check that the upsell doesn't depend on the balloon still being there. A test should click through route 4 and check two things: with a visible balloon, `showPremiumUpsell()` runs once and the balloon is dismissed; with `infoBalloon` null, the upsell still runs and nothing throws.